When a mock paper is reopened while its attempt is still open on the server, the countdown ignores most of the time already spent. For example, 30 minutes used of 120 should leave 90, and the resumed clock must reflect that. The check for unanswered questions also keeps scanning after it has already found one.

In onGetAnswerSheetTimeDataCallBack the server gives cost_time in seconds, and mCountDownTime is in minutes, since the remainder is multiplied by 60 * 1000 to get milliseconds. The code divides cost_time by 3600, which turns it into hours. So 1800 seconds becomes 0, and the user gets the full paper time back. Dividing by 60 gives minutes, which matches the units. The comparison that decides between resuming the countdown and submitting through onSubmitSheetData stays in the same form. Integer division still drops any partial minute, so a leftover fraction of a minute probably deserves a separate look.

In the unanswered-question check, the inner loop's break only leaves the inner loop. Once unFinished is set, the outer loop over topicDataBeanList goes on through the rest of the questions. Breaking out of the outer loop when unFinished is true ends the scan at the first unanswered question. A test should seed an open log_exams attempt with cost_time 1800, open the paper, and check that the displayed time is about 90 minutes, allowing a few seconds of drift.